On the downloads screen, songs that were queued after the download queue had emptied and the screen was left and resumed cannot be cancelled cleanly. Cancelling the last pending one crashes the app instead of showing the "no downloads" view. Cancelling them should just work and end on the empty view.

When a delete broadcast arrives with IS_DELETED set to 1 and MediaLibrary.hasPendingDeletes() is false, the handler calls pauseContainer.setVisibility(View.GONE) directly. It then removes pauseContainer from the downloadContainer RelativeLayout and shows no_downloads_rl. Once the queue runs dry, the pause controls have already been taken away. After a resume, pauseContainer is probably left null. So when the user cancels the newly queued songs and the last one goes, that first call throws a NullPointerException.

The smallest fix is to guard the visibility call with a null check and leave the rest of the handler alone. RelativeLayout.removeView with null should probably be harmless, but I still need to check that. I also need to look at how onResume rebuilds or clears pauseContainer. A test should cover this path: queue an album, let it finish, pause the screen, queue another album, resume, cancel every row, and assert that no_downloads_rl is VISIBLE.